Screens that use the shared rounded-corner background can show the wrong fill colour. One view, such as a red button, can tint every other view that uses the same corner_radius_10 drawable, so white panels turn red. Which colour shows depends on which screen ran last. Each view should keep its own fill colour, whatever other screens or list rows have set.

In BatteryTestActivity I set corner_radius_10 as the background on contentLayout, startLayout and testButton. I then cast getBackground() to GradientDrawable and call setColor: white for the two layouts, pppeRed for the button. Drawables inflated from the same resource share one constant state. Calling setColor on the drawable as returned probably writes into that shared state, so the red button colour can leak into the white layouts, or the reverse, here and on every other screen that uses this resource. Calling mutate() before the cast gives each view its own copy of the state. The colour then stays local to that view, and the cast and setColor call stay as they are. I could write a separate drawable XML for each colour instead, but the code already sets the colour at runtime, so mutate() is the smallest fix.

The same pattern appears in QRAddNameActivity, AccountFragment, AlertSettingActivity, BatteryReplaceDateActivity, PlanDetailActivity, AddGroupActivity and PlanAdapter. In PlanAdapter it matters most, because recycled rows switch between selected and unselected colours. All of these get the same treatment, and any other users of this pattern still need a look. A test should inflate two views with corner_radius_10, colour one of them, and check that the other keeps its own colour.